The restart lambda that re-invokes composables with captured arguments is hard to read: its constructors and casts use types with unclear names (l1.s_2, q5_2, d7_2) where the values are really a Compose Modifier, a SliderState and a TooltipState. Anyone tracing the slider, tooltip or viewport recomposition has to guess what each argument is. I want these signatures and casts to name the real Compose types, matching the sibling adapters and wrappers that are being cleaned up the same way. The dispatch and the flag handling must behave exactly as they do today.

RecomposeBlock implements ga.e_2 and serves five modes. Each constructor stores its arguments in shared fields (arg1 to arg4, modifier, enabled, changed) and sets a mode. When the block is invoked, it casts those fields back and calls the matching composable: DocumentViewport.renderViewport, w0.e0_2.b, o5_2.d, a7_2.b, or x0.v_2.c in the default branch. Mode 0 passes a fixed 65 through z0.b_2.D. The other modes pass changed | 1, so a changed of 6 becomes 7. Mode 0's constructor also ignores its last parameter and always sets mode 0.

The readability problem comes from the parameter and cast types. l1.s_2 appears wherever a modifier is threaded through. q5_2 is what o5_2.d receives as slider state. d7_2 is the state handed to a7_2.b and x0.v_2.c, and it is a tooltip state. These names say nothing. The adapters that sit beside this block, ComposeLambdaAdapter and ContentWrapper, are moving to androidx.compose.ui.Modifier, SliderState and SheetState, so this class should follow them. Otherwise the same value would be called by two different names depending on which file you open.

I am doing this in place: swap the imports for q5_2 and d7_2 to SliderState and TooltipState, spell Modifier fully qualified, and update every constructor signature and every cast in invoke. I considered splitting the class into one type per mode, or adding typed fields per mode. The fields are clearly meant to be reused across modes, though. Mode 4 even stores a z0.w0_2 in the modifier slot, so the field itself is probably declared loosely. Restructuring would change how the block is constructed and gain nothing for a renaming task. a7_2 and o5_2 keep their current names; I only touch the types whose meaning I can state with confidence.

Mode 4 needs care. Its modifier field does not hold a Modifier, so its cast stays z0.w0_2. The doc comment that contrasts it with l1.s_2 has to be rewritten to contrast it with androidx.compose.ui.Modifier, or it will point at a name that no longer appears here. Mode 3 and mode 4 both take a TooltipState, but in different argument positions: arg3 in mode 3 and arg2 in mode 4. I have to keep each cast on the field its constructor actually wrote. Mode 2 takes the modifier first and the slider state in arg1, and that order must be preserved too.

The callees are the real constraint. Every cast must agree with the parameter types of DocumentViewport.renderViewport, w0.e0_2.b, o5_2.d, a7_2.b and x0.v_2.c. Those signatures, and the callers that build RecomposeBlock, probably need the same renaming. I still need to check each of them so the build stays type-consistent. DispatchTask is already shifting to SheetState and TooltipState imports, which suggests the wider rename is in progress, but I shouldn't assume it's complete.

Nothing should change at runtime. A test should construct each of the five modes and invoke the block with a composer. It should then confirm that the right composable receives the captured arguments in the same positions. Mode 0 must receive 65, and the other modes must receive changed | 1, for example 7 when changed is 6. Mode 4 must still hand its z0.w0_2 through unchanged. A clean compile against the renamed callees is the first check.